The tasks screen's list code is hard to read. The list-building class names its scope parameter `LazyColumn`, which looks like the composable rather than a receiver. The shared composable singletons are called `lambda_3` through `lambda_6`, so a reader has to check a comment or a call site to learn what each one is. Give these descriptive names so the code explains itself. Behaviour must not change.

`TasksScreenLazyColumnContent.invoke` takes a `LazyListScope` but calls the parameter `LazyColumn`. Every `item` and `items` call then reads as if it targets the Compose `LazyColumn` function. I rename it to `scope`. Nothing else in that function changes: the header item, the spacer item, the empty-list placeholder and the keyed `items` call keep the same arguments and order.

The singletons in `ComposableSingletonsTasksScreen` are all anonymous-looking. `lambda_3` is the 4.dp spacer after the header. `lambda_4`, `lambda_5` and `lambda_6` are the day picker confirm, day picker cancel and add-date picker confirm button contents; only a comment and the call sites record which is which. I rename them `listHeaderSpacer`, `dayPickerConfirmLabel`, `dayPickerCancelLabel` and `addDatePickerConfirmLabel`. With names that say the same thing, that comment can go.

I keep them as shared vals rather than inlining the lambdas at each call site. That keeps the same stable instances and the same structure. The three button classes and the list content must be updated to use the new names. Any other references to the old names elsewhere in the project still need a search, because the build breaks on any I miss. The change is purely a rename, so the build compiling is the main check. The existing list tests should still show the spacer, the placeholder for an empty list, and the keyed rows in the same order.